The message DAO's delete-by-id statement, like the other shared statements in the package, builds against an opaque `m1` package and overrides a method named `c()`. It should build against the real Room library so these statements are readable and keep working with Room.

Right now DeleteByIdStatement extends `m1.SharedSQLiteStatement`, takes an `m1.RoomDatabase`, and overrides `c()` to return "DELETE FROM message WHERE id = ?". The `m1` names are unclear, and `c()` says nothing about what it does. Room's own `SharedSQLiteStatement` asks subclasses for `createQuery()`. If we move to the androidx types and the method keeps its opaque name, the query override no longer lines up with what the base class expects. So I am importing `androidx.room.RoomDatabase` and `androidx.room.SharedSQLiteStatement` and renaming the override to `createQuery()`. The SQL stays exactly as it is: one bound id, and an unknown id deletes nothing.

The same move applies across the package. Some siblings import `m1` names. Others extend `m1.z` with an `m1.s_2` constructor, and those also switch to the androidx types. Everything has to change together so callers see one base class. Any callers or generated DAO code that reference `m1` probably need a look as well. A test should acquire this statement, bind an id, run it, and check that only that message row disappears.